NotAvailableTableAttributeDescription defines equals by comparing all fields, but it has no matching hashCode. Two equal instances can therefore produce different hash codes, which breaks HashMap and HashSet lookups. Equal instances should always produce the same hash code.

Right now NotAvailableTableAttributeDescription overrides equals with EqualsBuilder.reflectionEquals(this, obj), so two placeholders with the same field values compare equal. Because hashCode is not overridden, it falls back to Object's identity hash. That breaks the equals/hashCode contract. A placeholder stored as a map key or set member probably won't be found again through a separately built but equal instance. The existing comment even points out the gap.

I want hashCode to follow the same rule as equals, so I'll use HashCodeBuilder.reflectionHashCode(this) from the same commons-lang builder package. It walks the same fields by reflection, so the two methods stay in step if fields change later, and I don't need a hand-written field list. I'll import HashCodeBuilder and update the comment to say the two are consistent. A test should build two instances with equal field values, check that equals holds and the hash codes match, and confirm that one can be found in a HashSet through the other.